In GameSpecialFragment, the local variables in getUrl and getObservable are named mUrl, but the m prefix normally marks a member field. This misleads anyone reading the code. Rename the locals to plain names so the code reads correctly, with no change in behaviour.

Both getUrl and getObservable declare a local String called mUrl. In getUrl it starts empty and, when arguments exist, takes the "url" argument and has the http host prefixed unless it already starts with it. In getObservable it is the https host plus the converted "url" argument, passed to request2SpecialStrByUrl along with page and a page size of 50. The m prefix suggests a field, so a reader may look for shared state that does not exist, or assume the two methods share a value. I will rename both locals to url. That is better than turning them into a real field, because each method computes its own value and caching one would add state for no gain. Because each variable is local to its method, the rename stays inside those two methods; I should still check for a field named url elsewhere in the class, since a new local would shadow it. Behaviour, the strings built, the no-arguments path and the page size all stay the same. The empty, relative and already-prefixed cases in the getUrl comment should still behave unchanged.